The entity classes no longer agree on what to call the internal STEP-handling hooks they override from the shared internal base class. The same hook appears as restoreAttributes, loadAttributes or setAttributes, or as clearAttributes, reset or resetFields, and getAttributeTypes returns String[] in one class but Class<?>[] in another. Every entity class, IfcCartesianPointList3D in both its Ifc4 and Ifc4x3 forms included, should override the one common set of internal method names, so the @Override declarations resolve and the generated entity code stays uniform. Comments that refer to these hooks should use the current names.

Each schema variant's Instance class in this file overrides a group of package-level hooks marked @Override. The Ifc4 and Ifc4x3 Instance classes call them restoreAttributes, clearAttributes, setInverse, getInverse, isInverse, getAttributeTypes, getAttributeClasses, setStepLineNumber, getReferences, setReferences and checkAttributes. These hooks are how STEP reading and writing fill an instance, clear it, handle its inverse sets and validate it. They are internal only, and the javadoc on the reference accessors already says "Do not use".

The trouble is that entity classes use different names for the same hook. IfcAdvancedBrepWithVoids has loadAttributes and reset. Another entity has setAttributes and getAttributeTypeNames. IfcFaceBasedSurfaceModel has resetFields. The worst case is getAttributeTypes: here it returns String[], but in IfcAdvancedBrepWithVoids it returns Class<?>[]. A method that appears under one name with two meanings cannot be the same base-class override in both classes. I want every class to use the base class's own names: a() for clearing, a(ArrayList) for restoring, a(String, Object) and a(String) for setting and getting an inverse, b(String) for the inverse probe, b() and c() for the parallel type-name and class arrays, a(int) for the line number, d() and b(ArrayList) for the reference list, and e() for the check. The base class probably already declares these, since the other entity files are moving to the same set. I still need to confirm that against InternalAccessClass and against the callers in the reader and writer.

I could leave the descriptive names and add forwarding methods. I won't, because that doubles the internal surface, and @Override would still fail wherever a name does not exist on the base. The cleaner fix is to rename in place so each signature matches the base exactly. The method bodies stay the same: same index casts, same inverse names "LayerAssignment" and "StyledByItem", same type strings and classes.

The short names make overloading the main risk. Several methods share a name, so what tells them apart is the parameter list: a() vs a(int) vs a(String) vs a(String, Object) vs a(ArrayList), and b() vs b(String) vs b(ArrayList). Each pair has distinct parameter types, so resolution is unambiguous, but I have to get every parameter list exactly right. One easy slip would be mixing up restoring, a(ArrayList), with setting references, b(ArrayList). Also, getStepLineNumber, fireChangeEvent and the public accessors keep their names. Only the internal hooks change.

Comments matter too, because they record invariants. Index 0 has to line up with b() and c(). In the Ifc4x3 class, index 1 has to stay TagList, matching b(). Names accepted by a(String, Object) have to match a(String) and b(String). The note that CoordList is demanded by the check should now name e(). The note that an emptied listener set goes back to null so that fireChangeEvent and a() can test for null should name a(). Where a bare letter is ambiguous I'll include the parameter list. Other entity files need the same treatment, and I should look for any remaining old name that no longer compiles.

A test should read a STEP file containing IfcCartesianPointList3D under both Ifc4 and Ifc4x3, write it back, and compare the results, covering CoordList and TagList. It should set and read back the LayerAssignment and StyledByItem inverses, expect a throw for an unknown name in a(String, Object) and false from b(String), and check that e() reports a null CoordList.